On a short-video author's page, the follow button does nothing useful. Tapping 已关注 should unfollow the author and switch the button to 关注, and tapping 关注 should follow again and switch back. Right now the button appears to only re-read the author's status, so the follow state never changes. Users need to manage follows from the author page, and it should stay consistent with the follow on the video itself.

In DataRepository, getAttentionCollectLikeStatus just forwards to getAuthorAttentionStatus. That function sends a GET to SHORT_VIDEO_USER_VIDEO_AUTHOR when logged in, or SHORT_VIDEO_INDEX_VIDEO_AUTHOR when not, with the author id appended, and returns a RecommendVideoAttentionCollectLikeStatusBean. It only looks up author info. It never changes the follow. The author page button probably goes through one of these two names, so a tap never reaches the server-side follow toggle. The repository already has attentionAuthor, which the video follow path probably uses, so I will point both getAttentionCollectLikeStatus and getAuthorAttentionStatus at attentionAuthor and delete the read-only request. I am keeping both names as thin aliases rather than renaming the callers, so any other screen still calling them keeps compiling. I still need to check whether anything relied on the old status read just to display the initial state, because that caller would now toggle instead.

The existing VideosMessagesCheckInTest already follows author 7 from the video. I will extend it so it then taps 作者, opens VideoPersonCenterActivity, and waits for attentionBtn to read 已关注. Tapping that should leave user.follows empty and show 关注. Tapping 关注 should restore setOf(7) and show 已关注. The test then continues to the 关注 tab check with the follow back in place.